The ad SDK config stores its per-network AdConfig under the name "unitId", and the same misleading name is reused in the analytics and report configs for quite different payloads. Callers can't tell from the builder what they are passing. Each config should name the thing it actually holds.

In ZUConfig, the field `unitId`, its getter `getUnitId` and the builder method `setUnitId` all carry an AdConfig. ZUSdk.initSdk reads that object to decide which ad networks get initialized. It is not a unit id, and the class javadoc repeats the wrong term. The sibling configs have the same problem. ZTConfig puts a TalkingData app id holder (a TextHolder) under `unitId`, and ZDConfig puts a ReportConfig there. I'll rename each one after its type and purpose: `adConfig` here, `tdAppId` and `reportConfig` in the siblings. I'm not keeping deprecated `setUnitId` aliases, because the callers are probably all internal.

Everything that calls these has to move too. SdkCoreImpl uses all three builders, DmpReportTest builds a ZDConfig, and ZUSdk/ZTSdk call the getters. I'll also rename ZUSdk's unclear `compact` parameter to `config` and update the comments that say "unit id". No behaviour should change: a missing TalkingData holder still throws in ZTSdk.initSdk. The existing test, with its updated builder call, should be enough to pin down that the report config still reaches ZDSdk.